The payment data type ChargeData is being moved out of the network-task entity package and into the payment module's entity package. This file still imports it from the old location, so it will stop compiling once the type lives only in its new home. It needs to keep building.

This file imports ChargeData from the frame's nettask entity package next to the other request and response types. Other code now takes ChargeData from com.garvobex.onesdk.yd.pay.eneity instead. That includes the new OrderReqData, the IGetDataImpl interface (getBtOrderInfo) and the operation manager. The old import is probably left pointing at a class that is being removed or no longer matches. Then this file would either fail to compile or pass a different ChargeData type than the interface expects. The smallest fix is to repoint the single import and change nothing else.

I will keep the import in its current position rather than re-sorting the import block, so the change stays a one-line switch. Any other files that still import the old path also need the same update, and I still need to search the project for them. A clean build is the real test. Beyond that, a test that builds a ChargeData and passes it through the order request path would confirm the fields carry over.